When a source-sink link is edited and saved under its existing name, the old link keeps its chain wired to the sources and keeps passing events. Saving can also start an already-started link again, so events are duplicated. After an edit, only the new link should deliver events.

Today, when mode is 2 (the serviceEditButton path), I replace the entry in the manager's links map through MonitoredHashMap.replace. Replace only stops the old link, and stopping leaves its chain attached to the sources, so the old link keeps delivering events next to the new one. Right after registering, I also call start on any Startable link without checking isStarted. If the link is already running, a second chain gets wired. Both problems show up as duplicate events after an edit.

Before replacing, I look up the old link by name, cast it to SourceSinkLink, and call setEnabled(false) so its chain passes nothing more. I skip this if there is no old entry under that name. I keep replace rather than removing and putting the link back, so the map's monitoring and the mode 2 versus put split stay as they are. The start call gets guarded with !link.isStarted(). A start failure is still only logged, and the link stays registered. It probably still needs a check whether every entry in getLinks() is really a SourceSinkLink, or the cast could fail. A test should edit a running link and assert that the old one receives no events, and that saving a started link does not wire a second chain.